The adapter behind the data page loads its logo images through calls like g_2.b(context).a(url).a(view). These names are unreadable and match nothing in the image library's documented API. Similar calls appear across the project's adapters. The data page should load the product logo, each content entry's logo and each parameter-row logo through the standard Glide calls (Glide.with(...).load(...).into(...)), with the same images in the same views as today. That way the code reads like ordinary Glide usage, and later upgrades or fixes to image loading can follow the library's docs.

In DataExpandableAdapter, the child views load images three times through the g_2 chain. The type 14 product row loads databean.getInfo().getP_logo() into productHolder.logoImage. Each type 15 content child loads contentBean.getInfo().getP_logo() into imageTextHolder.imageView. Type 17 parameter rows load a name entry's logo into canshuHolder.logoImage, but only when i1 % (name size + 1) is not zero. The chain reads as "get a manager for the context, load this string, put it in this view", so it maps one-to-one onto Glide.with(context).load(url).into(imageView). Other adapters are moving to the same form. Two of them use g_2.a(activity) where this file uses g_2.b(context), and all become Glide.with, probably because one is the activity overload and the other the context overload.

I keep the change narrow: the import, plus a straight swap of the three call sites. I leave the surrounding logic alone. That includes the modulo index arithmetic, the setTag calls and the unguarded getInfo() accesses, so this rename changes no behaviour. I could also add placeholders or clear recycled images while I'm here, but that would be a separate behaviour change. For instance, CompanyListAdapter skips loading when the logo is empty, which this file does not do.

Other adapters still need the same treatment. Some also use target classes and autolayout helpers under unclear names, so the project probably won't compile until every file uses the standard names. A check should confirm that the data page still shows the right logo in each of the three row types. It should also confirm that the first row of each type 17 block (index 0 in the modulo cycle) still gets no logo load.